When a nap window is confirmed in the nap-time dialog, the saved start and end hours can be wrong. The hour wheels show a range that starts at the dialog's minimum hour, but the confirm step reads the wheel's position as if it were the hour itself. Whenever that range does not begin at 0, the stored window and the window shown on screen are shifted. A missing hour wheel also falls back to an unrelated default hour. The confirmed window should match exactly what the user picked, so that nap reminders are scheduled for the right hours.

Right now `onClick` takes `startHourPicker.getValue()` and `endHourPicker.getValue()` and uses them directly as hours. If a picker is null it uses `editAlert.defaultHour` instead, and a missing minute picker gives 0. It then rejects the window when start is at or after end, comparing `TimeUtils.toTimeOfDay` values, and shows a toast. Otherwise it stores the window, sets the status and time labels on the activity, and dismisses the alert. The hour wheels, though, hold a position counted from the alert's minimum hour. So every stored and displayed hour is too low by `minHour`. The fallback to `defaultHour` does not match the wheel's own origin either.

The fix is to convert at the point where the values are read. Each hour becomes the picker value plus `editAlert.getMinHour()`, and a missing hour picker counts as `minHour` itself, which is where position 0 would land. I am not changing how the wheels are populated. `NapStartPickerListener` and `NapEndPickerListener` compare and scroll in raw positions, and both pickers share the same offset, so their clamping is still correct in position space. Converting only in the confirm listener keeps that logic as it is. Along the way I am moving to the accessor methods the alert and activity now expose: `getStartHourPicker`, `getEndHourPicker`, the minute-picker getters, `getFirstTimeLabel` and `getSecondTimeLabel`. I am also using `TimeUtils.hoursMinutesToMillis` for the ordering check and `TimeUtils.formatHourMinute` for the label text, matching how other listeners such as `ReminderTimeSetListener2` now build times of day. The other call sites of the old field names and TimeUtils helpers still need a look so everything compiles together.

On edge cases: with `minHour` at 0 the behaviour is the same as before, apart from the null-picker fallback. If both hour pickers are missing and the minutes are 0, start equals end and the window is rejected. The rule that an equal start and end is invalid stays `>=`, and a window that crosses midnight is still refused. The storage code in between probably writes these corrected hours, so the saved values change meaning for any non-zero `minHour`. Anything reading them back should expect real hours.

A test should pin down that, with a non-zero minimum hour, picker positions turn into the actual hours both in the stored window and in the second label's formatted text. An equal or reversed window should show the toast and keep the alert open. A missing hour picker should fall back to `minHour`.